The dialog code in the click handler passes raw numbers where Android's named constants belong. It calls requestWindowFeature(1) for the three confirmation dialogs and uses ColorDrawable(0) for the paired-device dialog's background. A reader has to know or look up that 1 means "no title" and 0 means "transparent", and one call site even needs a comment to explain it. I want these calls to read plainly through the framework's own names while the dialogs behave exactly as they do now: no title bar, and a transparent window background where one is set.

The handler builds three dialogs: a confirmation in the find-my-device branch, one in the nearby-device branch, and one in the paired-device branch. Each calls dialog.requestWindowFeature(1) before setContentView. The paired-device dialog also gets its Window and sets new ColorDrawable(0) as its background. The first site carries a comment saying 1 is Window.FEATURE_NO_TITLE. The third has a comment saying color 0 is fully transparent. The code works, but its meaning lives in comments rather than in the code.

The fix is to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT directly. Their values are 1 and 0, so behaviour is identical. I need to import android.graphics.Color. Window is already used as a type for dialog.getWindow(), so its import is probably already there, but I'll confirm. Once the constant is spelled out, the first comment no longer needs to explain what 1 means. I'll keep the part that matters: the feature has to be requested before setContentView. The transparency comment can stay because it still describes intent.

I'm not touching the numeric style and layout IDs such as 2131952375 and 2131492952 here. Mapping them to resource names needs a check of the resources and is a separate job. Other dialogs in the project use the same pattern, including the rating dialog, the preset delete confirmation and the equalizer dialog. They should get the same substitution so the codebase stays consistent, each with the Window and, where needed, Color imports.

The ordering constraint stays as it is: requestWindowFeature still runs before setContentView. A test should pin down that each dialog shows no title. It should also check that the paired-device dialog's window background is a ColorDrawable whose color is Color.TRANSPARENT.